The translator that the map's scan button opens is a dead end. When the user taps the header's upload button, the screen just closes, and the text they typed, said or scanned is thrown away. That text should go back to the map and be used as the keyword search, so a user can look up a place from what they translated. It should be the text on the tab currently shown, and the translator should still close afterwards.

Right now the header listener's onUpload only calls finish(), so nothing leaves the translator. The map already takes a keyword through the EXTRA_SCANTEXTDATA extra as a TextValue, but TextValue has a final text field fixed to "", so it can't carry a real string. I'll give it a constructor that sets text, and its clone note about sharing the immutable string still holds. In the activity I'll loop over the fragment manager's fragments and pick the Translator whose mode equals viewPager.getCurrentItem(). From that one I send its sourceText, the original text rather than the translation, since the search wants what the user entered. I'll start the map through MapActivity.createIntent so a running map is reused the way App.startMainActivity does, then finish as before. That is better than reading an EditText directly, because each tab keeps its own sourceText.

There are edge cases. If no fragment matches, nothing is started and the translator still closes, which seems acceptable. If sourceText is empty, the map probably gets an empty keyword, and how it handles that still needs a look. The test should drive the text tab through two translations, press R.id.upload, and then check three things: the next started activity is MapActivity, its EXTRA_SCANTEXTDATA text equals the typed source text, and the activity is finishing.